After a custom game has had levels added and removed a few times, acting on a level by its position (removing one, for example) can hit a different level from the one at that position when reading or editing. A given position should always mean the same level everywhere, however many levels have come and gone.

The lookup here finds the record for iNameIndex by walking recordStore.enumerateRecords with no comparator. It assumes the unordered enumeration comes out in reverse order, so it counts from the end: getNumRecords minus iNameIndex + 1. Nothing guarantees that order. Once records have been deleted and added again, the unordered walk probably no longer runs back to front, and the computed position lands on the wrong level. readLevel and getRecordId do not use this order. They sort by the stored record id. So this path and those two can disagree about which level a position means.

I don't want a second ordering rule, so I'll pass this, the LevelStore's own RecordComparator, to the enumeration and use iNameIndex directly as the position, with 0 as the first level. The loop and the found flag stay as they are. A test should build a game through several rounds of filling to five levels and deleting four, then add two levels and delete position 1. It should check that the expected levels remain in order, and that writeLevel on getRecordId's id is read back at the same position.